In the tiered events manager, the code that loads the progress list and the code that handles a single tier progress update both store a parsed TieredEventProgress in a local called droppedEventProgress. That name suggests a different "dropped event" feature and confuses anyone reading the code. Please rename these locals so they say what they hold. Behaviour must not change.

Two places parse TieredEventProgress with gson and put it into tieredEventsOverview.getProgress(), keyed by getTieredEventId(). One is the loop over the Progress JSON array. The other is processUpdateTierProgress, which also passes the object to tieredEventUpdated on the SDK's tiered event callbacks. Both name the local droppedEventProgress. That is probably left over from similar code for a dropped-event feature, and a reader could think the wrong model type or the wrong overview is involved. The fix is to rename the locals to tieredEventProgress, so the name matches the type and the manager.

This is a rename of local variables only. They do not leave their methods, so nothing else in the project needs to change, and the parsing, map keys, callback invocation and exception handling stay the same. Shared parsing could also go into a helper, but that is more than a naming fix needs. No new test is needed. Existing tests should still show that the progress map gets filled by tiered event ID and that the update callback gets the parsed object.